Click debouncing goes through a ClickUtils helper that several entry points use: onClick, isFastClick, isFastDoubleClick and isRepeatedClick. Call sites disagree on which guard they use. They should all go through one consistently named click guard, so that rapid repeated taps are handled the same way everywhere.

Today the text emoticon adapter's item listener calls ClickUtils.onClick(view) and returns early when it reports true, before acting on the tap. Other code paths reach the same helper through different methods. ButterKnife bindings use isFastClick, isFastDoubleClick or isRepeatedClick. Adapters and fragments use onClick. The naming hides that these are all the same "drop this tap" check. Whether the separate methods really behave alike still needs a look. I want one entry point, ClickInvoker.onClick, that keeps the existing convention: a true result means drop the click. Every caller should switch to it, not just get aliases added in ClickUtils.

In this file only the import and the single call change. The early-return shape stays the same. Many other files need the same swap, including comments and Javadoc that still mention ClickUtils. Callers that used the fast-click variants may see different timing, so I should check the thresholds. A test should confirm that a second tap in quick succession is ignored and that a later tap still goes through.